The utility class carries needless clutter that makes it harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. `flushQueue` casts the results of `sc.outQueue.peek()` to `ByteBuffer`, which appears redundant. The stream-to-string reader declares a `start` variable that only ever holds zero. The class should be tidied so each method says plainly what it does, with behaviour left exactly as it is. This matches a wider cleanup of the util package, where similar noise is being removed.

Right now `evaluate` computes the interpolated float into `result` and returns it. `getAppDir` builds the `taoshare/jskc` File into `dir` and returns it. `bitmapToPng` copies the stream bytes into `result` and returns them. None of these locals is read twice or needed for debugging, so returning the expression directly is clearer and changes nothing. In `evaluate` the float is still autoboxed to a Float on return, same as before.

The `flushQueue` casts are the part that needs care. The casts on `peek()` only make sense if `outQueue` is a raw collection. I expect it is declared with `ByteBuffer` as its element type, which would make the casts pure noise. I still need to check the `WebSocketImpl` declaration before dropping them, because if the field turns out to be raw, the uncast `peek()` returns Object and the assignment to `buf` will not compile. Fixing the declaration there is a better route than keeping casts at every call site. The write loop, the `poll()` and the `WrappedByteChannel` branch otherwise stay untouched.

For the reader, `start` is set to 0 and then used only as the else-branch of the BOM check. So `pos` is 1 when the charset is `utf-8` (case-insensitive), the content is non-empty and the first char is `\ufeff`, and 0 otherwise. Writing the literal 0 keeps that exact meaning, but first I have to confirm nothing in the read loop between the declaration and the ternary reassigns `start`. If it did, inlining would change results. The comment about `available()` being only a size hint stays relevant and stays put.

Other util classes are getting the same kind of treatment: constants instead of magic strings and generic types instead of casts. This class should follow that style, with no new API. Since behaviour must not move, tests should pin existing outputs. `evaluate` at fractions 0, 1 and a midpoint should return the expected floats. The stream-to-string method should strip a leading BOM for `utf-8` but keep it for other charsets and for a stream without one. `flushQueue` should still write queued buffers in order and report pending data correctly.